The app-promotion item model stores each entry's Play Store package name in a field called "description" and its icon URL in "resourceName". These names are misleading. Readers and test writers cannot tell what the values really are, so they are easy to misuse. Rename the accessors to say what they hold, keeping behaviour unchanged.

Today EffectItem keeps the package name parsed from the JSON "PkgName" key in a field named description, and the icon URL from "AppIcon" in resourceName. Both Activity_Home and ExitActivity build the market:// link and the fallback Play Store web link from getDescription(). They pass getResourceName() to the image loader. The names hide the fact that the value is a package ID, which the market URL depends on. I am renaming the field and accessors to pkgName and appIcon so they match the JSON keys. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

Every caller has to move in the same step: both activities, the HomeStart printer, and the tests. In HomeScreenTest the three items are collected by getPkgName(). The test checks they are distinct and that the app's own package is excluded. It then checks that clicking the first item opens "market://details?id=" plus that package. Behaviour and assertions stay the same; only the accessor changes.